In the fill-in-the-blank adapter, the answer check and the question-text builder each undo the escaping of a blank's "content" field with the same four-step sequence written out separately. If one copy changes, for example its order or an extra decoding step, the text shown to the learner and the text their answer is compared against can drift apart. That would wrongly mark correct answers as wrong. I want a blank's content decoded one way only, used for both display and grading, with no change in behaviour today.

Today `isRowCorrect` reads the row's "content" string. It runs it through `StringEscapeUtils.unescapeJson`, then `unescapeXml`, then `unescapeHtml3`, then `unescapeHtml4`. It then compares the trimmed submitted answer case-insensitively against either each "##"-separated alternative or the whole trimmed content, with curly apostrophes normalised. The loop that builds the question text from the first alternative of every blank repeats the same four calls in the same order on `contentText1`. The two copies match now, but nothing keeps them matched.

I'll pull the sequence into one private static helper. It takes the `JSONObject` row and returns the decoded string, and both places call it. It is static because it touches no adapter state. It takes the row, not a raw string, because both callers start from `getString("content")` anyway. It still throws `JSONException` like the inline code did, and both callers already handle or declare that. A missing "content" key therefore fails exactly as before. I'll keep the order JSON, XML, HTML3, HTML4 exactly, because decoding is order-sensitive: a JSON escape can produce an entity that a later step then decodes. I won't move the "##" split or the apostrophe replacement into the helper. The grader and the display builder treat alternatives differently, so that logic stays with each caller.

Nothing else in the file needs to change. A test should pin that content holding JSON escapes that expand into HTML entities decodes to the same final text as before. It should also check that a row whose decoded content contains "##" past position zero is still graded against each alternative. The displayed question text should still use the first alternative.